The selection bar on the all-products screen is broken in practice. After a user enables multi-select, the confirm/close button and the delete, move-to-category and change-price buttons appear, but each one has empty content, so it shows no visible icon. Users cannot tell what the buttons do. Each button should show a clear icon. The three action buttons should also carry Persian content descriptions so screen readers can announce them.

Right now `SelectBoxBar` puts four buttons inside `WaveAnimatedContent` blocks. A `TextButton` clears `vm.isShowCheckBox`. Three `IconButton`s only appear when `vm.selectedProductItems` is not empty. They set `isShowDeleteProductAlertDialog`, `showChangeCatDialog` and `isShowChangeGroupPricesDialog`. All four pass `content = {}`, so nothing is drawn inside them. The click targets work, but the user sees no icon at all.

For the three actions, I will use the standard rounded Material icons: `Icons.Rounded.Delete`, `DriveFileMove` and `PriceChange`. Each gets a content description in Persian: "حذف", "انتقال به دسته" and "تغییر قیمت". That needs imports for `Icons`, the three rounded icons and the material3 `Icon`. `DriveFileMove` and `PriceChange` live in the extended icon set, so I need to check that the extended icons dependency is on the build path. The exit-selection button should probably get a shared `CheckIcon()` composable, not an inline `Icon`. That keeps its look consistent with other places that show a check. I need to confirm `CheckIcon` exists, or create it in another file. I keep the `TextButton` as it is, because only its missing content is the bug.

Behaviour stays the same. Visibility conditions, `Modifier.weight(1f)` and the click handlers are all unchanged. A UI test should select a product and check that nodes with each of the three content descriptions exist. Clicking each one should set the matching dialog flag. With no selection, those nodes should not appear.